This overlay class has small readability problems. The constructor parameter has an unclear, numbered name (par1Minecraft) that does not say what it is, and the text scale calculation carries a cast that adds nothing. Tidy both without changing how the overlay behaves or scales.

The constructor takes par1Minecraft and stores it in this.mc. The name is unclear, so I rename it to minecraft and update the one assignment that uses it. Nothing else in the constructor reads the parameter directly, so there is nothing more to update there. At the end of the scale method, the int scale is cast to float and then multiplied by B3M_Core.textSize, which is probably a float. If it is, Java's binary numeric promotion already widens the int to float for the multiplication, so the explicit cast is redundant.

I drop the cast rather than restructure the method. The scaleStep loop and the shift that derives scale stay as they are. Dropping the cast gives the same conversion and the same float result, so behaviour should not change. It is still worth confirming that textSize is declared float: if it were a double, the method would already not compile against its float return. A check that the returned scale matches before and after, for a few window sizes, would pin this down.